The dialog helpers (yes/no, OK/cancel, list pickers, time/date/number pickers, HTML, parameter-value prompts) have no Robolectric tests, so regressions in how they show content and report answers go unnoticed. I want tests that can press a dialog's buttons, read what the dialog shows, and check the error an answer fails with. The shared test utilities need to support this without each test repeating the plumbing.

The shared Robolectric test utilities can already find the next shown dialog, find a view of a given type by walking the view tree, and work with a TestObserver. They have no way to press an AlertDialog button, to list the text a dialog displays, or to wait for an Rx single that fails after the main looper runs. The new dialog tests need all three: clicking BUTTON_POSITIVE, NEUTRAL or NEGATIVE, comparing the visible title, message and button labels as a set, and checking messages such as "Cancelled" or "No variable selected".

I'll add Dialog.click(which), which casts to AlertDialog and calls performClick on getButton(which). I'll add a recursive texts() that mirrors findView. It skips any view that is not VISIBLE so hidden title or button slots don't show up, and drops empty TextViews. For failures I'll loop up to 1000 times. While errorCount() is zero, each round idles the looper and then waits 10 ms with awaitDone. After the loop it asserts there were no values and returns the first error's message. If nothing fails, errors().first() throws, which is enough of a failure for a test.